The screen-content invoker no longer matches the screens it dispatches to. It still types its callbacks with the project's own handler and composable wrapper types, and it calls the app detail and marketplace screens with argument lists those screens no longer accept. The project cannot build cleanly while this holds. The invoker should take ordinary Kotlin function types: an action on an `App`, and a composable with no parameters. Kind 0 should still open the detail screen for the given app id, and every other kind should still open the marketplace.

Right now `ScreenContentInvoker` stores `onInstallationSuccess` and `onOpen` as `AppClickHandler` and `onLocaleChanged` as `ComposableFunction0`. The marketplace constructor also takes its `argument` as `ComposableFunction0`. When invoked, it switches on `_kind`. For 0 it casts `argument` to `String` and calls `AppDetailScreen` with all three callbacks. For anything else it calls `MarketplaceScreen` with the three callbacks plus the cast composable. Those calls follow the screens' old signatures, and the imports point at `ui`, where the screens are no longer reached.

I'm moving every field and both constructors to `(App) -> Unit` and `@Composable () -> Unit`, and importing `App` from `com.renroro.apps.data.model` and `MarketplaceScreen` from `app.di`. The reason is that the rest of the code is already moving off the wrapper types: `SplashComposables` now exposes a plain `Function2<Composer, Integer, Unit>`, and `ScreenContentLambda` wraps `onSetupGate` in a lambda for `DownloadsScreen`. `AppDetailScreen` will no longer be imported from `ui`, so I still need to check that it resolves from wherever it now lives. Keeping the private primary constructor and the two public ones means the cast on `argument` still holds by construction, so I'm not reworking the class.

The call sites themselves have to follow the screens. `MarketplaceScreen` now takes only the view model, `onInstallationSuccess` and `onOpen`. `AppDetailScreen` wants a back callback, and nothing in this class holds one, so I pass an empty lambda, along with `onOpen` and `false` as its final argument. The consequences should be stated plainly. `onLocaleChanged` is still stored but no longer reaches either screen. `onInstallationSuccess` no longer reaches the detail screen. On the marketplace path, the composable `argument` is stored but never rendered. Back on the detail screen does nothing from this entry point. The callers of both constructors need a look for whether they relied on any of that.

A test should check four things. Kind 0 renders the detail screen for exactly the id that was passed in. Any other kind renders the marketplace. `onOpen` fires with the tapped `App` on both screens. `onInstallationSuccess` fires from the marketplace.